The order-cancel test in MyOrdersTest reaches into the cancel-reason popup by raw view ids (R.id.rb3, R.id.btn_left). It should choose the reason and confirm the way a user does, by the visible text "卖家缺货" and "确定". That way it checks what is on screen and does not depend on the layout's internal ids.

Right now the cancel test opens the latest popup window and clicks R.id.rb3, then R.id.btn_left. This only works if the third radio button happens to be "卖家缺货" and the left button happens to be the confirm button. If the layout is reordered, the test can still pass while cancelling with a different reason, or it can break for reasons unrelated to behaviour. The other popup tests (order details, refund) are moving to ModulesTestSupport.tapText, which finds a view by its exact text and clicks it. I'll do the same here so the tests stay consistent.

I use the fully qualified call rather than adding a static import, to keep the change small. The reason text matches what the order-details test uses for the same popup. The assertions afterwards stay the same: order 5002 ends in status "8", one to-pay row remains, and that row is A20260101001. Those are what confirm the cancellation was actually submitted.